Across the app, the screens that use JeaEmptyLayout switch between loading, loaded and error states by passing bare integers such as 2, 4 and 1 to setErrorType. Nobody reading the code can tell which state a number means, and comments have to explain it. The calls should say what state they mean by name, with no change in what users see.

Today the user-question screen sets emptyLayout to type 2 right after finding it in onCreate-style setup. It sets type 4 in the Volley onResponse callback and again at the top of handleResponse, which hides the layout once data arrives. The same magic numbers appear in the answer-results, everyday and over-years screens and in the reading fragment. There, 1 marks failure, and comments like "starts in state 2 and is switched to state 4" exist only to explain them. I'll replace each literal with the named constant on JeaEmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1. I'm not adding an enum or new methods, because setErrorType already takes an int and the constants keep the values identical, so behaviour can't shift.

I need to confirm the constants exist on JeaEmptyLayout with exactly those values. CommentListActivity holds an EmptyLayout, not a JeaEmptyLayout, but it will reference the JeaEmptyLayout constant and so needs the import. I'll have to check that EmptyLayout uses the same numbering there. A quick check that the loading and hide states still show the same way is enough testing.